When a delivery is reversed (storno) after a return has already been booked against it, the stock goes back to where it was, but the sale does not. The sale still carries the negative returned-article position from the return, so its value is wrong. This holds whether the delivery is redone or the sale is reduced. After a storno of a delivery with a return, the sale should look as if that return never happened. With redo, the sale's value should be back to what it was before. With reduceSale, the value should drop to zero, matching the stock.

The storno transaction in DeliveryStornoCreator reads the delivery and walks its related stock transactions, booking a reverse StockTrxTransaction for each one. That includes transactions of type returned, so the stock ends up right. The sale is only read and saved inside the branch where stornoAction is not redoDelivery, and that branch only changes status or reduces quantities. Nothing touches the articleReturned position that the return added to the sale. After a storno with redo, the sale's value is therefore still lowered by the returned quantity. After reduceSale, the returned position is still there, so the value does not reach zero.

I want to read the sale once, at the start of the transaction, and correct it while the stock transactions are reversed. For each reversed transaction of type returned, I look for the sale position of type articleReturned whose negated qty equals the trx's toQty and whose article matches toArticle by id. I set that position's qty to zero. I take only the first match, so two identical returns each clear one position. I also set a flag, so the sale is saved even in the redo case, which until now never saved the sale at all. I set qty to zero rather than removing the position, which keeps the position list stable for anything that refers to it by index. Zero quantity should give zero value, but I still need to check how SaveOrderTransaction recomputes the sale value. Doing the correction inside the loop is cheaper than rebuilding returns from scratch afterwards, and the related transactions are already there.

Reading the sale before the loop, instead of inside the non-redo branch, matters for two reasons. The close, cancel and reduce logic now works on the same in-memory object that already has the zeroed return positions. And the save happens once, under the condition that either the action is not redo or a return was undone. The matching by quantity and article is a heuristic. If a return was partly changed afterwards, or a quantity lines up by coincidence, a different position could be zeroed. That seems acceptable, because returned positions come from return transactions made with exactly those values.

A test should process a delivery, return one piece, and check that stock drops from 20 to 16. It should then storno with the default redo and check that stock is back at 20 and that the sale value equals the original. After that it should process the redone delivery again, return one, storno with reduceSale, and check that stock is 20 and the sale value is zero.